The Robolectric tests repeat the same steps in several places: tap a button, move to the list screen it opens, check the title, wait for the rows to load, then check a row. Reading the text of a view also gets spelled out by hand each time. This makes the tests long and easy to let drift apart. They should share one way of doing it.

In HomeArticlesTest, the "see more" check clicks R.id.see_more and takes the next activity. It then looks for "热门文章" among the texts under R.id.include6 and waits until the data_rec rows equal the article count before tapping row 2. TwoThreeTabTest already has a private openList that does this same sequence, checking the title through R.id.tv_title. OneTabFetchTest has its own inline copy. I'll move openList into AppTestBase as a protected helper and call it here, passing the first article's title as the expected first row. That also checks the list content, which the current test doesn't.

One thing needs a look: openList reads the title from tv_title, not include6. I'm assuming ArticleListActivity's header uses tv_title, probably inside include6. If it doesn't, the assertion fails. The title check in assertDetail can use the existing text(activity, id) helper, so the TextView cast and import go away. The other tests get the same treatment, and AppStart gets a shared page() helper. The test should still pin down that the detail opened from row 2 matches articles.get(2).